Switching accounts, or asking the store for the current library snapshot, wipes the stored library. Both paths call the repository's "clear everything" operation where they mean to read the library back, so every Room table is emptied and the user's tracks and playlists are lost. Loading and switching should return exactly what Room already holds for that account and leave it intact. The library loader, which lives outside the store class, also needs access to the store's preferences, snapshot source, scope, load and save flags and save routines, and to the account's namespace and id.

Right now `loadLibrarySnapshot` and `switchAccount` both take `saveMutex` and then call `dataSource.clearLibrary()`. In the repository that function is `clearAllTables()` on the current database. It is a destructive call, and it is used as if it returned a `LibrarySnapshot`. So switching accounts points the holder at the new user's `SonoraDatabase` and then erases it. `loadLibrarySnapshot` does the same whenever `hasLocalChanges` is set. The loader extension `LibraryStore.loadLibrary` in the other file makes the same mistake after the legacy snapshot keys are removed.

The repository now has a real read path. `loadLibrary()` runs `LibrarySnapshotLoader` on the IO dispatcher, and `databaseState` exposes the mutable holder. I'll point all three call sites at `loadLibrary()` and switch the account code from `database.value` to `databaseState.value`. I'm keeping `clearLibrary` as it is, since wiping tables is still a valid operation elsewhere. I'm only stopping the load paths from using it. Rebuilding the snapshot inline inside the store would duplicate the loader, so delegating to the repository keeps a single definition of "read the library".

Because the loader is an extension function in another file, it can't reach private members. It needs `prefs`, `snapshotProvider`, `scope`, the `libraryLoaded`, `saving` and `autoBackupEnabled` flags, `saveSnapshot` and `saveLocalBackup`. I'll widen these to `internal` rather than public, so they stay inside the module. The loader builds the preference key from `namespace` and `accountId` through `NamespaceKeys.keySuffix`. I'll add those as read-only getters over `appContext` and `userId`. That way the backing fields stay private and `userId` stays volatile and writable only from `switchAccount`.

Things I keep unchanged: the `hasLocalChanges` early return of null, setting `libraryLoaded` to true only after the load inside the mutex, and the log line. A test should store tracks for account B, switch from A to B, and assert the returned snapshot holds B's data and that the tables are still populated afterwards. A second test should call `loadLibrarySnapshot` with local changes present and confirm nothing is deleted. The loader's preference-migration path also deserves a check that it re-reads what Room holds after the legacy keys are removed.